The VIP payment success dialog no longer fits the dialog base class. It overrides onCreate, and it looks up its views through R.BannerIds instead of the standard R.id resources. The sibling dialogs have the same problems. The dialog should compile against the current base again and still show its content text, icon and OK button as before.

Today VipPaySuccessDialog sets itself up by overriding onCreate. It finds okTv, payContentTv and payIconIv through R.BannerIds, which is an unclear resource holder rather than the generated R.id. PropDialog and FamilyApplyDialog follow the same pattern, so they all move together. The base class probably now expects subclasses to put their setup in initViews, so I am moving the body there and calling super.initViews() first. Keeping onCreate with an extra call into it would split the view setup across two hooks. I still need to confirm that BaseDialog calls initViews after the layout from getLayoutId-style inflation is set. If it doesn't, findViewById would return null.

The logic stays as it is. The price text is built only when vipPriceInfo is non-null; otherwise the layout text remains. The icon is chosen by whether vipType == 0. A test should check three cases: SVIP with day 30 and privilege 12 shows "获得SVIP会员*30天，尊享12项特权", a null vipPriceInfo leaves the layout text unchanged, and the OK click still reaches onOkClick.